A form-reference field panel can crash when the list's item height is requested. This happens when the ancillary data no longer holds a referenced-form description expression, even though the display list was built from a valid one. The height lookup should keep working for the life of the list. Separately, the field's validation step should stop clearing the "form stack must be chosen for reference" message as a side effect.

getItemHeightInPixels asks getFormRefAncillaryData().getReferencedFormDescriptionExpression() for the expression every time and calls getPixelSize() on it with no null check. When the display list is built, the code already works out a contentsDescriptionExpression (possibly through fallback branches above) and checks its height before creating the list. The list then lives on, but later calls go back to the ancillary data, which can return null. That probably happens after the reference is cleared or before it is set again, and it ends in a NullPointerException. I'll keep the expression used to build the display list in a field and fall back to it only when the ancillary data returns null. I prefer this to always using the stored copy, because a fresh expression from the ancillary data should still win. A test should get the item height after the ancillary expression goes null and expect the height used to build the list.

In the validation routine, the unconditional removeFormStackMustBeChosenForReferenceMessage() just before returning NO_MESSAGE clears a message that other code presumably shows on purpose, so I'll drop that call. Where the message should be cleared instead still needs a look.